Fetching the user's profile through the user view model probably crashes the app: the save step throws a NullPointerException instead of handling the returned configuration. The file also no longer builds against the reorganised data and sync packages. The profile fetch should complete without crashing.

In UserViewModel, the dbSave lambda passed to LiveDataBuilder.build builds a "We save app" string that nothing uses, then unconditionally throws NullPointerException. If LiveDataBuilder runs dbSave after a successful userRepository.fetchProfile, which is probably the case, every successful fetch ends in a crash. The imports also point at remote.App, remote.LoginData, remote.LoginResult, remote.SettingsPayload and util.SyncFlags. The repository now takes these types from dto, and SyncFlags lives in app.sync, so they need to be updated.

The configuration type is now dto.ConfigurationResponse. I import it under the alias App so the `app: App` parameter and the call to `app.launch()` stay as they are. The application class App lives in com.velrolio.participants, which this file does not import, so the alias hides nothing here. Instead of throwing, I log the launch value with Log.e under a fixed tag, since nothing is stored yet. A test should check that dbSave runs on a ConfigurationResponse without throwing.